Adapters inflate their row layouts through a helper that lives in a string-utilities class. That name misleads anyone reading the row-creation code. View inflation should live under a clearly named, view-focused utility, and every adapter, including the equipment list, should use it consistently.

Right now EquipmentListAdapter's view-holder factory switches on the row type. It calls StringUtils2.inflate(parent, layout, parent, false) for the HEADER row, for the shared TYPE_EQUIPMENT/TYPE_PPE row and for the EQUIPMENT row. It then wraps each view in MultiActionViewHolder, EquipmentTypeViewHolder or EquipmentRowViewHolder. The helper has nothing to do with strings, so its home is misleading. The other adapters show the same mess: some call StringUtils2.inflate and TicketsListAdapter calls StringUtils2.inflateView. The fix is to move everyone onto a single ViewInflater.inflate with the same argument order. Renaming the method inside StringUtils2 would still leave it in the wrong class.

For this file, only the call target changes. The layouts, the attachToRoot value of false, the holder types and the null return for unknown types all stay as they are. I still need to check this file's imports, probably adding ViewInflater and dropping StringUtils2 if nothing else uses it. A test should confirm that each view type still inflates its own layout and gets the expected holder class.